When the user's registered or itinerary session ids fail to load, for example while offline, the session list's startup work crashes or stops instead of carrying on. The session list should still come up, keeping whichever ids are already stored, and any rebuild should happen safely on the main thread.

In the init block of SessionListViewModel, a GlobalScope.launch on the default dispatcher requests the registered and itinerary session ids from userRepository and awaits both deferreds. If allItems is non-empty, it then rebuilds the list. If either await throws, for instance on a network failure, the exception escapes the coroutine. That probably takes down the app or at least skips the rest of the block. The rebuild touches view-model state, so it also runs off the main thread.

I am launching on Dispatchers.Main so the rebuild runs where UI state is normally updated. I am wrapping both awaits in a try/catch that swallows the failure. A failed load then leaves the previously stored ids in place, and the rebuild still proceeds with them. One edge case: if the first await fails, the second is never awaited, but it keeps running on its own. Since setParentSessions rebuilds later with whatever ids exist by then, a late load is still picked up. I want a test that makes both repository calls fail and checks that the list still rebuilds from the cached ids without a crash.